Every place that sends an API request goes through the client's shared request queue, but each call site first casts that queue to Volley's `RequestQueue` before adding a request. The home screen fragment does this five times, and the search handlers do the same. The casts add noise, force an extra import in each file, and hide type mistakes until the app runs. Call sites should be able to use the client's request queue directly, with the compiler checking the type. Which requests are sent, their URLs and bodies, and how responses reach their callbacks should not change.

In `MainFragment`, five requests are queued while the browse rows are set up: the advertise call, live football, highlights, movie categories and channel categories. Each builds a `JsonObjectRequest` with a URL, a JSON body and two `CallbackListener`s, one for success and one for error, each with its own integer code. Each is then added with `((RequestQueue) apiClient.requestQueue).add(...)`. The only reason this file imports `com.android.volley.RequestQueue` is to support these casts.

The need for a cast tells me the `requestQueue` field on `ApiClient` is probably declared with a looser type than `RequestQueue`, such as `Object`. That means nothing checks at compile time that the field really holds a Volley queue. If it held anything else, every one of these sites would throw a `ClassCastException` at runtime. The better fix is at the source. Once the field is declared as `RequestQueue` in `ApiClient`, which I still need to confirm or change, callers can drop the casts and just call `add` on it. The alternative the code suggests is a small helper on each caller that wraps the cast. That would only move the unchecked conversion to a new place and still leave the field loosely typed, so I am not doing that.

With the casts gone, the `RequestQueue` import in this file is unused, so I drop it. The `JsonObjectRequest` import stays. The same cast and import appear in the channel search code and in `SearchQueryHandler`, where it uses `movieApi.requestQueue`, so those change together. Otherwise the build leaves stale imports, or the code is inconsistent about how the queue is used. While touching neighbouring code, I am also replacing the bare `1024` passed to `setFlags` in the dialog-building fragments with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It is the same value under a readable name, in the same spirit of letting the types and names speak.

Behaviour must stay identical. The URLs, the request bodies (`check`, `documentId`), the surrounding `try`/`catch` blocks for `JSONException`, and the pairs of callback codes stay exactly as they are. For example, the advertise call keeps 15 and 16 and channel categories keeps 7 and 8. A cast to the field's own declared type does nothing at runtime, so as long as the field is declared as `RequestQueue`, removing it changes nothing about which object receives the requests.

Verification is mostly a clean compile across every file that touches `requestQueue`, with no lingering casts and no unused imports. Beyond that, a test should check that setting up this fragment still adds five requests to the queue, with the expected URLs and the expected success and error codes routed to the right callbacks. The search paths should still enqueue their single request with codes 12/13 and 3/4.